The liveness step of the face analysis flow is hard to read and maintain. Its action chain is written against opaque single-letter types and calls, so nobody can tell at a glance which stages tap, filter or map the stream. Neighbouring actions on other presenters are being moved onto the ordinary RxJava names, and this one should follow. It should read as plain RxJava: the stream type, the filter and map stages, and the per-item side effects should carry their standard names. The chain must keep its order of effects and its observable behaviour.

Right now AnalyzeFaceLivenessAction takes its receiver as a WT and calls `i()` on it, which the existing code names as a distinct step. It then taps each item with firstAction through `k(consumer, yz.d, yz.c)` and wraps the result in a `gU` filter with a LambdaAdapter and an `mU` map with a MapperAdapter. Next come the two flatMapSingle stages driven by AnalyzeFaceAction steps 2 and 3, then another `mU` map with the result adapter, and another `k` that calls the presenter's sendMessage. It ends with `l(...)` and an IdDispatchConsumer around the final AnalyzeFaceAction step 1. The names WT, YT, gU, mU and yz are unclear. The only reason the chain is readable at all is the comments, and the flatMapSingle stage already uses its RxJava name, so the file mixes two vocabularies.

I want each opaque type to carry the name that matches how the code uses it. The stream becomes io.reactivex.Observable, the filter stage becomes ObservableFilter and the map stages become ObservableMap. `yz.d` and `yz.c` are the no-op consumer and action, so they become `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. The AnalyzeFaceErrorBreakAction and AccessActionTransformer chains are being moved the same way, and the router that already uses RxJava names drops its hand-rolled EmptyCallbacks for Functions. Keeping all of them consistent is the point.

For the taps, I could keep the three-argument form, now as `doOnEach(consumer, emptyConsumer, emptyAction)`, as the router used to. But every call site passes no-op error and completion handlers, so the call only adds a per-item side effect, and `doOnNext(consumer)` says exactly that. Probably it behaves the same: errors and completion still pass through untouched, and the consumer still runs before the item moves downstream. I keep the emptyConsumer and emptyAction locals, typed as RxJava's Consumer and Action, even though the taps no longer use them. Pruning them can come separately.

The ordering is what has to survive. firstAction must still run on every item from the distinct stage, before the filter, including items the filter then drops, as the comment says. sendMessage must still fire once for each mapped result before the final `l` stage hands off to lastAction. `i()` and `l()` stay as they are for now. What they are on Observable still needs a look, so I am not renaming them here. The presenter is still read into a local once and shared by all four AnalyzeFaceAction steps, created with arguments 0, 2, 3 and 1.

A test should push a few items through the action with a fake presenter. It should assert that the step-0 action sees every item, including ones the filter rejects. It should also assert that sendMessage is called once per result that survives filter, map and both flatMapSingle stages, and that lastAction runs after it. A second test should emit an error and a completion and check that both reach the subscriber unchanged, with no extra side-effect calls.